The remote config loader does not keep the AlbanianTV and GeekTV stream settings (download token and user agent), so the parts of the app that need them find nothing stored. The Basic Authorization header for the token request should also be sent on one clean line, and request failures should be logged as errors with the usual logging call.

After a successful config response, the loader copies fields such as butonpositivtxt into getset and then sets configLoaded. It never stores albaniantv_tokendown, albaniantv_useragent, geektv_tokendown or geektv_useragent. I'll store those four the same way, with a short loop over the key names placed before configLoaded is set. Because response.getString throws JSONException when a key is absent, a reply missing any of the four would skip configLoaded. I need to check that the server always sends them. A test should feed a full reply and check that all four values end up in preferences. It should also feed a reply missing one key and confirm configLoaded stays false.

The Authorization header is built with Base64.DEFAULT. That mode adds a trailing newline and wraps long output. A newline inside a header value can corrupt or reject the request, so I'll switch to Base64.NO_WRAP. A test can assert the header value contains no line breaks. The error listeners call VolleyLog.b, and it is unclear what that method is. I'll use VolleyLog.e here, and the same call in IpInfoFetcher's error handlers, so failures are clearly logged at error level.